An adapter package's runtime settings (user agent, runtime version, WebView support, back interception, init script, blocked resources) are read today from the package's config.json. That file is really the package's menu file, and it is read elsewhere. The runtime settings belong with the adapter's manifest, so that one file describes how a site is matched and how it runs. The storage layer should take these settings from a "config" object inside manifest.json. The back-interception setting should be named "backIntercept", to match the property it sets. Packages that have no such object should still load with defaults.

Right now, for every folder under files/web/xcloud2json that holds a manifest.json, registerAdapter parses the manifest with readManifest. It then reads the folder's config.json, falls back to an empty JSONObject when the text is empty, and hands the result to readConfig before calling manifest.setConfig. So two files feed one AdapterManifest. config.json also carries the menu, going by the class comment. The runtime keys end up sharing a file with something unrelated to matching or to the web view. The back flag is also read from "interceptBack", while the config property is setBackIntercept, and that naming split is easy to trip over.

I want readManifest to own the whole manifest, config included. At its end it will take json.optJSONObject("config") and pass it to readConfig, or pass an empty JSONObject when it is absent or not an object. registerAdapter then drops its second file read and builds the Adapter straight from readManifest's result. Putting this inside readManifest keeps registerAdapter simple and means any other caller of readManifest gets a complete manifest too. The empty-object fallback keeps the old behaviour for packages without settings: readConfig's opt* calls give empty strings and false, and readGroups gets a null array, as it already could before.

Renaming "interceptBack" to "backIntercept" means existing packages that still set the old key inside config.json stop intercepting back. Those packages need to move their settings into the manifest anyway, so keeping a fallback to the old key seems pointless. The class javadoc needs rewriting: manifest.json gains the "config" object with "backIntercept", and config.json is described as carrying the menu. The adapter packages served at log-in, including any test fixtures, probably need their manifests updated. I should check that AdapterPackageManager still reads the menu from config.json unchanged.

A test should install a package whose manifest carries a config object and assert that the loaded AdapterConfig holds that user agent and backIntercept value. It should also install a manifest with no config and check the defaults. Finally, a config.json holding only a menu must not affect the AdapterConfig.